The "últimos" test in SeccionesTest saves the current value of Utilidades.urlServicios, points it at an unreachable server, and later puts the saved value back. This makes the test depend on whatever the global held beforehand. If another test or setup left a different value there, the test quietly goes on with the wrong URL. The test should restore the services URL from the fake server so it is reliable no matter the test order. The network-off test should also be made easier to read.

Right now the recent-episodes reload test copies Utilidades.urlServicios into a local variable. It sets the global to sinServidor() to force the failure path, then writes the copy back before it moves the episodes' agregado dates back by two days and reloads. That copy is only correct if the global already pointed at our test server when the test began. Since urlServicios is shared static state, I shouldn't trust it. The fixture already knows the correct address through servidor.urlServicios(). If I restore from that, the second half of the test always talks to the fake server, and I can drop the local variable. A try/finally restore wouldn't help, because the problem is where the value comes from, not whether it gets restored. Whether BaseApp also resets the URL between tests still needs a look.

In ultimosSinRedMuestraLaRecargaQueLuegoCargaLosEpisodios, app.getSystemService(ConnectivityManager.class) is fetched twice, once for the shadow and once for the current NetworkInfo. I'll fetch it once into a local, read the active network info from it, then take the shadow from it. The behaviour stays the same: the connected NetworkInfo is still captured before being set to null. Both tests keep their assertions unchanged.